In the story abstract screen, the "go down" view is declared as a TextView but its field is named `ivGoDown`. The `iv` prefix suggests an ImageView, which misleads anyone reading the code or writing tests. The evaluate screen has a similar awkward name, `mCommitTv_no`. The field names should match the view type and the naming used elsewhere, with no change to behavior.

Today StoryAbstractActivity binds `R.id.abstract_go_down_tv` into a TextView field named `ivGoDown`. Most sibling fields follow a type prefix: `ivBack` is the image back icon, and `tvTitle`, `tvContent` and `tvNodata` are text views. So `ivGoDown` is the odd one out. The code uses it to register the click listener. It is shown when the data list is non-empty, and hidden in both fallback branches where `tvNodata` is shown instead. I'm renaming it to `tvGoDown` everywhere and leaving the logic alone. Changing the view type to match the old name would be wrong, because the layout id itself ends in `_tv`.

Because the field is bound by name, the generated binding class has to follow. That means its find call, the field-name string in the error message, the comment, and the unbind nulling. The activity test calls `screen.ivGoDown.performClick()` and must switch to `tvGoDown`. It should still assert that the click starts StoryMainActivity with the expected id extra. That test pins down that the rename is purely cosmetic. While I'm here, I'm also renaming EvaluateStoryActivity's `mCommitTv_no` to `mNoCommitTv`, along with its binding class. Any other reference to either old name probably still needs a search before building.